The SmellViewHost test for the "smells" project cannot tell the fragment in p/A.java apart from the first one in p/B.java, because both are expected at lines 3 to 13. A row that carries the wrong file's positions would still pass. The expected rows should make each fragment's lines distinct.

Today the test runs SmellViewHost.main on "smells" and p/A.java and expects three Duplicated Code rows in one clone group. The A.java fragment and the first B.java fragment both span lines 3 to 13, and the second B.java fragment spans 15 to 25. Since A and B share the same start and end, the test only really checks the file names. If line numbers were taken from the wrong file, or from a group-wide value, the rows would still match.

I plan to move A's cloned block down by one line in the source that MainTest.writeProject writes for "smells", probably by adding a leading line. The expected A row then becomes 4 to 14, while both B rows stay at 3 to 13 and 15 to 25. The "group N" normalisation stays as it is. I still need to check that the extra line leaves the clone detection intact, so the group still has 3 fragments, and that no other test that reads this fixture depends on A's old positions.